The marker bookkeeping is welded to Minecraft and Fabric types. Callers hand the API world identifiers and block positions, so the core logic cannot be reused or tested outside the mod. The marker API should work on plain values, a world key string and x/z coordinates, so the shared logic can live apart from the Fabric mod.

Right now the nether portal mixin works out the portal centre through PortalHelper.getNetherPortalCenter. It then passes that class_2338 and the world's class_1937 identifier, method_29177() from method_27983(), straight into Pl3xMarkers.api().addNetherPortalIconMarker. So the marker layer depends on Minecraft types it only reads a few values from. I want that layer under a core package that takes a world key string and the two horizontal coordinates. The mixin converts at the boundary: the identifier becomes toString(), and the centre's method_10263() and method_10260() give x and z. The y value is dropped, which is fine as long as the marker API never used height. That is probably true for map icons, but it still needs a look.

The helper and interface imports also move under a fabric package. The same conversion goes into every other call site: beacon, end portal, end gateway and banner area points. Each one has to pass the same string form of the key. Otherwise markers stored under one key won't match on removal. A test should check that adding and removing a beacon at the same x/z resolves to the same stored marker.